The font list in the settings screen comes out in an unreliable order. Among fonts with the same charged flag, one font's file length is compared against the other's font id, so the order is arbitrary and not consistent. Fonts should sort by charged flag and then by font id. The font settings code also calls the download manager by names it does not yet answer to, and those calls need to work.

Today the comparator in FontDownloadManager first orders by getIsCharged, returning 1 when the first model's value is greater. On a tie it compares firstModel.getFileLength() with secondModel.getFontId(). That mixes two unrelated quantities and is not symmetric: swapping the arguments compares different fields, so the ordering is not well defined. A list sort can then produce a shifting order and may even reject the comparator for breaking its contract. The fix is to compare getFontId on both sides, which matches the stated intent of sorting by id within a charge group. I leave the charged comparison and whatever the method returns after these branches as they are.

Callers, probably FontSettingAdapter, use names such as getCount, getModel, getStatus, isCompleted, getSoFarBytes, getTotalBytes, bindHolder and isLoaded. I add thin public delegates to the existing members instead of renaming them, so any other callers of the current names keep working. getCount returns 0 while fontModels is still null rather than delegating, because getFontCount probably assumes the list exists. isLoaded reports fontModels != null. Tests should check that fonts with equal charge flags sort by ascending id, that a lower charge flag sorts first, that getCount is 0 and isLoaded is false before the list is read, and that each delegate returns what its target returns.